If listening starts while the microphone is busy and is then stopped, the sound variance detector stays broken: later listenings hear no spikes. Stopping and starting again should always give a clean listening that reports spikes, whatever happened before.

In stop(), the recorder's stop, release and nulling run in sequence inside one try whose catch is silent. When the recorder never started, for example because the microphone was busy, stop throws. Release and nulling are then skipped, so mRecorder keeps a dead, unreleased recorder. The next start probably trips over it. MediaRecorder offers no way to ask whether it is recording, so I wrap stop in its own try with a finally that always releases and clears the field. The outer catch still swallows the exception. I also see that keepRunning is written by the caller and read by the runner thread, so it should be volatile so the thread notices the change.

A second problem is that the queue of the last 15 smoothed amplitudes survives between listenings. A new listening would then judge spikes against old samples. I reset totalQueue in startListening, so judging starts again only once the queue refills.

The test should make the shadow recorder busy, start and stop listening, clear the busy flag, and then check that a fresh listening counts spikes.